When a card header is set once with a null title or null title description and later set again with real text, the text never appears, because the view stays hidden. Reused cards need their header to show again whenever new text is given.

Right now `setHeader` in `CardWithListAndHeaderView` hides `titleView` with GONE when `title` is null, and otherwise only calls `setText`. `titleDescriptionView` follows the same pattern. Nothing ever sets either view back to VISIBLE. So once a view is hidden it stays hidden for the rest of the card's life, even though later calls write text into it. This breaks when a card is reused or refreshed with different data. I'm making each non-null branch set the view to VISIBLE before setting the text. The visibility then always follows the latest arguments. I'm not rebuilding the views or resetting state somewhere else.

`CardWithHeaderView.setValues` has the same flaw, for its title and for `descriptionContainer`, which is hidden on a null or blank description. It gets the same fix. The button logic that follows probably needs a look to check it restores visibility too. A test should call the setter with null and then with text, and check that each view is VISIBLE and shows the text. It should also check that null, and for `setValues` a blank description, still hides the view.